Response handlers all over the app compare the server's response code against a bare 200 literal to tell success from failure. The meaning of that number belongs in one shared, named place, so the check reads clearly and stays consistent everywhere.

In GetPraiseActivity, the comment-fetching listener checks response.getCode()==200 before reading getComments(). The same bare literal turns up in other handlers too, such as PushReceiver, SamInfoActivity, ModifyPwdActivity, InfoFragment and ScoreActivity. I want a single named success code, STATE_OK, in the existing com.melvenex.ischool.utils.Constants class, and each handler should compare against it. That means adding the import in each file. PushReceiver needs a look to confirm Constants is already imported there.

The comparison has to stay exactly as it is. Where getCode() returns an Integer, such as the intValue() calls in PushReceiver and ListPraiseActivity, it still unboxes against an int constant, so the constant must be an int that equals 200. Other codes like 2003 remain literals for now. I'm keeping this step to the success code only. A check worth doing is that a code of 200 still takes the success branch and any other value does not.